The paintables in this package each name the same Paintable callbacks differently. One says getZOrder and needsRedraw, another needsRepaint and getMargin, another getLayer, expandBounds and release. The host can't drive them through one contract, and new layers have no settled pattern to follow. All paintables should implement a single consistent set of method names.

GridPaintable overrides getZOrder, needsRedraw, prepare, expandRanges and expandRange. Its siblings use getMargin, needsRepaint, getLayer, expandBounds, expandBoundsAxis and release for what are probably the same slots. PointSymbolPaintable also reads paintContext.mode and paintContext.viewTransform. The interface is being settled on maxLevel, isActive, setup, accumulateRanges and accumulateRange, with PaintContext exposing pass and transform. I could add forwarding aliases, but that would keep the sprawl, so I'm renaming outright. For GridPaintable the bodies stay the same: level 0, never active on its own, an empty setup, and no contribution to either range.

PointSymbolPaintable's release becomes setup, yet it still carries "nothing to release" comments. That is harmless because the body is empty, but it is worth tidying. The Paintable interface, PaintContext and every caller still need checking for the old names. A test should compile each paintable against the interface and confirm that GridPaintable leaves both ranges untouched and reports isActive false.